The QR payment request from the password popup sends the payment password in plain form under PAYPWD. The backend now expects this field to be Base64-encoded, so payments from the popup need to send the password in that encoded form.

Right now PasswordPayPopupWindow builds the request map from cardInfo through Gson and puts the raw password string under PAYPWD. It then passes the map through GwUtil.packageEncNew and posts it to the qrPay_url endpoint. The gateway now expects the password Base64-encoded, so the raw value has to be encoded before it goes into the map. I use android.util.Base64 with NO_WRAP. The default flags append a line break, which would end up inside the field value. java.util.Base64 is an alternative, but it depends on the API level, and the Android class works everywhere. One edge case: password.getBytes() uses the platform charset. For digit-only PINs that should not matter, but it is worth keeping in mind.

The test fixtures move to the new field names CARDMEDIA, CARDBALANCE and CARDSTATE. They also store CONSUMEPWD Base64-encoded, so the tests decode it back to the plain value before typing it into the popup. Tests should pin down that paying with the decoded password succeeds, and that a wrong one still produces the QRC0009 retry without changing the balance.